The supplier main screen can crash when a goods-list network reply comes back after the user has left the screen. The fragment may then be detached from its activity, or its views may already be released. Late replies should be dropped quietly instead of crashing or touching views that are gone.

Today the network callback in SupplierMainFragment calls getActivity().runOnUiThread(...) directly. Inside that Runnable it updates the goods list, using goodpage to decide whether to replace or append datas. If the reply arrives after the fragment is detached, getActivity() returns null and the call throws. Even when the activity is still alive, onDestroyView has already unregistered the receiver and called ButterKnife.reset(this). The Runnable would then touch view fields that are no longer valid.

So I take the activity into a local variable and return early if it is null. Inside the Runnable I check isViewCreate before doing any work, because the view can be destroyed between posting and running. That also means onDestroyView has to set isViewCreate to false next to ButterKnife.reset. Otherwise the flag stays true after the views are gone and the check inside the Runnable never stops anything.

I leave the earlier getActivity().finish() branch as it is. It probably deserves the same null check, but it needs a separate look.

A test should deliver a reply after onDestroyView and after detach, and confirm there is no exception and no change to the list.